In the stock bill screens, several BigDecimal rounding calls pass a bare integer 6 as the rounding mode. These include the shortage message, the base-quantity conversion, and the money and price fields. A reader can easily take that 6 for a scale or a precision, and the comments nearby have to keep explaining that it means half-even. The same confusion appears in a few report classes. The wanted outcome is that every such call states its rounding mode by name, with the displayed numbers exactly as they are today.

Right now, St_BillBase rounds in four places with a literal 6. When it builds the stock-shortage tip, kcsl is set to the given scale with mode 6. The base quantity is ShuLiangHe divided by unitRate through the two-argument divide, where the int is a rounding mode and not a scale. The money field is price times amount, set to scale with mode 6. The price field is jinE divided by amount at scale with mode 6. In every case 6 is BigDecimal.ROUND_HALF_EVEN. The logic is correct, but the magic number reads like a scale, and the two-argument divide is the most misleading of them. Its result keeps the dividend's scale, so 10 ÷ 3 gives 3.

I am replacing each 6 with BigDecimal.ROUND_HALF_EVEN, which keeps the same int overloads and the same values. I considered switching to RoundingMode.HALF_EVEN and the newer overloads, but that is a bigger shift than I want here. For the two-argument divide it would also tempt someone to "fix" the scale behaviour, and that would change displayed quantities. That is out of scope for a readability cleanup. The same swap applies in DianCaiShuLiangHuiZong, DptShiDuanXiaoShao and DayMingXi. The same idea also covers the 200 status check in UpdateStyleWorker, which becomes HttpStatus.SC_OK.

Nothing about behaviour should change. A test should pin down the existing outputs: 1.5 × 3 at scale 4 gives "4.5000", 10 / 3 at scale 4 gives 3.3333, and ShuLiangHe 10 over 3 gives 3 while 10.00 over 3 gives 3.33. Those cases show that the scale semantics are untouched.